The live list's ad banner can vanish for good. When a row is bound with no ad content, its banner is collapsed to zero height. If that same view holder is later recycled for a row that does have ads, the banner stays collapsed and the ads never show. Ad rows should always show the banner at its normal height and top margin, however the recycled holder was used before.

In the empty-content branch, the bind method takes the adbanner layout params. When the parent is a RelativeLayout, it sets the height to 0 and probably clears the margin, then applies them. Nothing in the non-empty branch sets these back. The holder extends BaseViewHolder2 and is recycled, so once it has been bound with no ads, every later bind keeps the collapsed size. Only the pages, looping and click handling are set again.

The fix is to remember the banner's real height and top margin before the first collapse, and to restore them whenever content is present. I keep a flag plus two ints on the holder. I capture the values only on the first collapse, so a later collapse cannot overwrite them with zero. Reading the values from the inflated layout keeps the layout XML as the single source of truth, rather than hard-coding a dimension here. I check for ViewGroup.MarginLayoutParams both when I capture and when I restore, so the casts cannot fail. In the restore step I copy back only height and topMargin. If the collapse also changes other fields, those still need a look.

Edge cases: a holder that has never been collapsed does nothing on restore. The saved height may be wrap_content or match_parent, and restoring those constants works fine. A test should bind an empty-content bean, then a bean with content, to the same holder. It should assert that adbanner's height and topMargin equal their original inflated values. It should also check that two empty binds in a row do not overwrite the saved size.